Local names in the service classes mislead readers. TwitterService has a local URL_TWITTER written like a constant. getUserID takes "strAuth" when it just returns an account. These names should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In TwitterService the status fetch builds a per-user timeline address into a local called URL_TWITTER. The all-caps name reads like a static constant, but the value is computed from statusItem.mUserId on each call. getUserID(String strAuth) just returns its argument, and the name suggests an auth token rather than the account identifier it is. I will rename the local to url and the parameter to account. Both are local in scope, so callers are unaffected. Although getUserID is an override of the Service interface, renaming the parameter does not affect the signature.

The same cleanup probably belongs in the sibling services and helpers. YouTubeService has the identical getUserID. FacebookService uses member-style mPref and mUri for locals. Utils.uploadByMail has a parameter named subject that actually becomes the mail body, and FacebookSync names its restored bundle outState. Since this is a pure rename, I expect no behaviour change. Existing tests should pass unchanged, and a compile check across implementations is the main thing to confirm.